The advert plugin tests do not start the plugin the way the host does. Only one test loads the plugin's start class, and it checks no more than the receivers and the download service. The download, install and install-report tests use a hand-built start instead, so they could pass even if the real start were broken. I want the real start path covered end to end: the host loads the start class, an ad downloads and reaches the installer, and only that ad's install is reported. The network-notice test should also stop depending on a separate initializer.

Today the test class has three relevant pieces. `loadingThePluginRegistersReceiversAndStartsTheDownloadService` loads `com.baidu.tieba.advert.sdk.AdvertSDKStatic` with `Class.forName`. It then checks that a `NetChangeReceiver` and a `PackageReceiver` with the "package" scheme are registered, and that `SnailDownloadService` was started. The download tests call a private `startPlugin()` instead. That helper runs `new AdvertInitializer().initialize()`, builds a `DownLoadService`, attaches it to the application and hands it to `BcSdkHelper.setDownLoadService`. So the behaviour that matters, downloading, installing and reporting, is only ever tested after a start the host never performs.

The obvious fix would be to make every test load the start class. That cannot work. The class's static block runs once in the sandbox, but each test gets a fresh application. Only the first test to load the class would see its receivers and started service; every later test would find nothing registered. So one test has to carry the whole job: load the class, check the receivers and the service start, download an ad, and verify the installer and the report. I merge the two download tests and the loading test into `thePluginStartDownloadsAnAdHandsItToTheInstallerAndReportsOnlyItsInstall`. I add a short comment saying why it is one test. `startPlugin()` and the `DownLoadService` import go away. The static block probably wires the download service into `BcSdkHelper` itself, but I still need to confirm that, because the test no longer does it by hand.

Order matters inside the merged test. The installer intent is checked first: its type must be "application/vnd.android.package-archive", the file must be named after the package with ".apk", and its bytes must match what was served. Next come the `ACTION_PACKAGE_ADDED` broadcasts, for "com.example.other" and then "com.example.game". The assertions expect exactly one report, for the armed ad, with its fields and an `endInstallTime` greater than zero. Only after that do I fetch the second ad, "com.example.chat", and check that it is installed under its own name. Fetching chat before the install broadcasts could change which ad is armed and blur what the report assertions mean.

`aNetworkChangeShowsItsNotice` also leaned on `AdvertInitializer` to get a receiver registered. With the static block already spent, a broadcast there might reach no one. This test is about the notice text, not about registration, and registration is already covered by the merged test. So it builds a `NetChangeReceiver` and calls `onReceive` directly for wifi, mobile and no network. That also removes the need to idle the main looper between sends. The toast assertions stay as they are.

The real path goes through `SnailDownloadService` and `DownloadTask`, and I expect it to surface timing issues that the hand-built start skipped. Two cases need care. A pause or cancel can arrive while a task is still connecting, and restarting a cancelled task must not reuse stale progress for a file that was deleted. Those belong in the download service's own tests rather than here. That keeps this class about the plugin's wiring.

The merged test should pin down four things. Loading the start class alone registers both receivers and starts `SnailDownloadService`. The first ad arrives byte-for-byte at the installer under its package name. An unrelated package install produces no report while the armed one produces exactly one. Once the first download has finished, the next ad is fetched and installed as itself.